After login the app keeps the user's password as plain text in its preferences. It also keeps a second copy under another preference key and fills it back into the password field the next time the login screen opens. Only the change-password screen needs it, to confirm that the current password is right. We want the password text kept nowhere in preferences, and the login screen should stop pre-filling the password field. The user name should still be remembered and filled in. The change-password screen must still accept the right current password and reject a wrong one.

Right now setPassword writes the raw string under the "password" key and getPassword reads it back. There are three callers. LoginActivity reads it to fill passwordEditText whenever a saved user name exists. LoginActivity also writes a copy under "user_password" through PreferencesManager after a successful login. ChangePasswordFragment compares the typed current password with getPassword using equals. That comparison is the only real need, and it needs only a way to check the password, not the value itself.

So I'll replace getPassword with isPassword(String), and setPassword will store a derived value instead of the text. Each call draws a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores "salt:hash" as Base64 with NO_WRAP under a new "password_hash" key. isPassword splits that string, re-derives the hash with the stored salt, and compares the two with MessageDigest.isEqual. I considered encrypting the password so it could still be read back, but nothing needs it back. A plain unsalted digest would also work, but two users with the same password would then store the same value. A checked GeneralSecurityException from the key factory gets wrapped in IllegalStateException, because this algorithm should always be present.

Edge cases: when nothing is saved, the default "" splits into a single element. The length check then returns false instead of throwing. Because setPassword makes a new salt every time, saving the same password twice gives different strings. That is expected and does not affect the check. The class comment also needs to say that a hash of the password is stored, not the password itself.

Elsewhere, LoginActivity stops reading the password and stops filling the field. It also drops the "user_password" write. ChangePasswordFragment switches to isPassword. In LoginJobsTest, getUserName should still return "sara". isPassword should be true for "secret123" and false for the near miss "secret124". Neither the "app_settings" preferences nor the package-name preferences should contain "secret123" anywhere. When the login screen reopens, the email field should hold the user name and the password field should be empty.